The palette adapter's selected item comes back as a general item type. Every panel that reads it, such as the mascara, eyelash and one-brand palette code, has to cast it to the color item before reading the GUID, SKU info or palette. These casts clutter the code and hide the real type. Panel code should get a color item directly, with no change in behaviour.

In MascaraOneBrandPanel, three places cast paletteAdapter.getSelectedItem() to ColorListAdapter.ColorItem. The first reads the GUID for the colorId when building the effect. The second passes getSkuInfo() to applyMetadata after initPalette and syncSelections. The third takes getPalette() when the user picks a new index, then gives it to skuSeriesController.setSelectedItem. The casts exist probably because the selected item is typed to a base item class even though this adapter only ever holds ColorItems. Since the palette adapter is already parameterised on the color item, the cleanest fix is to let that type flow through getSelectedItem and getItem, so callers need no casts at all. A per-panel cast helper would work too, but it would only move the cast around, and each panel would need its own.

The same cast cleanup applies in EyelashesPanel, EyelashesPanel2 and the bind methods of OneBrandPaletteAdapter. The cast in EyeBrowOneBrandPanel, and any import that becomes unused, still need a look. Behaviour must not change. A null selection still throws exactly as before. A test should check that the GUID, SKU info and palette reaching the controller and effect are the same as before for a given selection.